The lock screen's page components each use their own names for the same lifecycle steps. One has "bind views", another "bind notification service", another "update time" or "show after screen change", and teardown is "unbind", "hide" or "unregister time receiver". The pages are moving to one shared setup/start/stop contract, and the lock screen activity has to drive them through it. The goal is for the lock screen, the charging screen, the battery display and the mini browser card to behave exactly as they do today, with simpler calls that are easier to keep consistent.

Right now the activity builds five page objects in its setup and wires each through a different entry point. NotificationListPage, ClockPage, ChargingPage, EmptyLockPage and AppCardPage each get bindViews(rootView). The notification list then calls bindNotificationService(). In handleIntent the clock calls updateTime() on every intent. The empty lock page gets show() or showAfterScreenChange(), and hide() on finish and on ScreenOffEvent. Teardown in onDestroy is clockView.unbind() and lockView.unregisterTimeReceiver(). The charging page takes updateBattery(int), and the app card page has showBrowser()/hideBrowser().

The pages are taking a common shape: init(ViewGroup) for binding, start() and stop() for the active period. ChargingPage extends AbstractLockPage and already exposes init(ViewGroup root). The activity still uses the old per-page names, so it has to move to the new ones. I am keeping the change mechanical. Every bindViews becomes init. Both bindNotificationService calls become clockView.start(), and unbind becomes clockView.stop(). For the clock, updateTime becomes lockView.start() and unregisterTimeReceiver becomes lockView.stop(). On the empty page, show, hide and showAfterScreenChange collapse into start and stop. The charging page's battery setter becomes updateLevel, and the card page's browser toggles become showMiniBrowser/hideMiniBrowser. I could have kept old-name wrappers on each page. That would leave two vocabularies side by side, and the whole point is one contract the activity can rely on.

The riskiest spots are where a start is called more than once. handleIntent runs for the first intent and for every new one, so lockView.start() runs repeatedly, where updateTime() likely only refreshed the display. If ClockPage.start registers a time receiver, it has to guard against double registration, and I still need to check that. clockView.start() is also called twice on a first launch with notification access: once in setup and again in the ACTION_SHOW_SCREEN_LOCK branch. That matches the old double bindNotificationService call, but start has to tolerate it. The screen-change path used to call a dedicated showAfterScreenChange. It now shares start with the plain lock action, so I need to make sure EmptyLockPage.start covers whatever that variant did differently.

The rest of the activity keeps its current shape. The battery handler still computes batteryLevel as ratio times 100 cast to int. It shows charging and the mini browser only when info.level is nonzero and the session mode is 3, and hides both otherwise. The smart-charging branch still pushes the cached batteryLevel, which stays 0 until the first LevelInfo arrives. After the switch, a direct BatteryInfo read still overwrites the display, and a failed read is ignored. onDestroy still stops only the notification list and the clock. The mode reset and the EventBus unregistration stay as they are. The field names don't match their types (clockView holds the notification list, lockView holds the clock), but I am leaving them alone so the change stays a rename.

Nearby code moves along with this. ScreenLockManager now calls ScreenLockActivity.launchSmartCharging(true) and runEmptyTask(), and goes through the window manager's show, close and prepare. I need to confirm those static entry points exist on the activity under those names. The page classes themselves need to actually provide init, start, stop, updateLevel and the mini browser methods. ChargingPage already switches its lightning view to start()/reset().

A test should pin down the observable behaviour. A screen-off event and finish() both stop the empty lock page. A LevelInfo with a nonzero level in mode 3 shows charging and the mini browser, and any other combination hides them. The lock action hides charging and the browser. The smart-charging action shows them and passes along the cached level. Repeated new intents must not stack receivers or service bindings on the clock or the notification list.